Cover images in list rows, such as the search-history playlist item, are loaded through the radio service accessor, even though loading a photo has nothing to do with radio. Image loading should go through a dedicated photo cache entry point, so callers depend on the right owner.

Today the search-history playlist row binds its cover by calling App2.getRadioService().loadInto(...) on the cover view. It then chains the ic_playlist placeholder, rounded corners from the layout dimensions, and the list album cover size, and finally calls start(). The request builder itself is fine. The problem is where it comes from: the radio service is the wrong owner for generic image loading. The same pattern repeats in many other rows, among them the album headers, chart items, carousel items and recommended playlists.

My fix is to swap only the accessor to App2.getPhotoCache() and keep the builder chain exactly as it is: same placeholder, same corner radius, same size. That keeps the visual result unchanged. I am not rewriting the builder or wrapping it in a helper, because the call sites differ in placeholder and size, and a uniform swap is easier to review. Every other caller needs the same swap. getPhotoCache probably has to be exposed on App2 if it isn't already, and I still need to check that it returns a builder with the same loadInto API. A test should confirm that the cover still loads with the playlist placeholder at the list album cover size.